The album, music and browse lists are filled unsafely. A fetched page of videos is added to the list on a background thread, while the adapter reads that same list on the UI thread. Also, if I tap an album and switch to another section before its playlist has loaded, the playlist page still opens afterwards on top of whatever I moved to. I want each page to reach its list on the UI thread, where the adapter is told about it. I also want a pending album to open nothing once I have left the albums view. Both should be pinned down by tests.

The search fragment already shows the pattern I am fixing. Its SearchTask adds results to mSearchResult inside doInBackground and only calls notifyDataSetChanged in onPostExecute, so for a while the adapter's list changes under it off the UI thread. The album playlist and top-music list tasks are probably built the same way. The adapter can then see a size that disagrees with what it was last told, and that is the real hazard. The album row click also probably fetches the playlist in a task and starts TopAlbumListActivity when that task finishes, without checking whether the albums view is still the current one.

The fix I want is for each task to return its page from doInBackground and apply it in onPostExecute: the next-page token, the addAll and the adapter refresh together. A cancelled task then drops all of it. Wrapping the list in a lock would not help, because the adapter reads it without one. Moving the write to the UI thread removes the race entirely. For the album click, leaving the view should cancel the pending fetch, or the result should be ignored, so nothing starts. In TopMusicListFragment, pauseVideo and playVideo dereference youtubePlayer, which is null until the first successful initialization. Those calls need a null guard, because they can now run before any video has started.

The existing tests only waited for the list to reach a size. They pass whichever thread does the write, so they cannot tell the two apart. I need a helper that runs a step while the YouTube requests are held, probably by holding the YouTubeConnector class monitor, which its calls appear to need. The helper then drains AsyncTask's serial executor without running the main looper. After that, a background write would already be visible, but an onPostExecute write would not. So the album test asserts the list is still empty right after opening, and still 10 right after onMoreAsked, before waiting for 15. The music test asserts empty before waiting for 50.

For the album case, the test clicks the first row, switches to the music menu while requests are held, lets the fetch finish, idles the main looper, and asserts that no activity was started. It then reopens the albums list and carries on as before. BrowseTest gets the same empty-before-handover checks, plus a detach and attach of the fragment to confirm a recreated view starts again from the first page.